The update dialog, like the notify, confirm and profile screens, looks up its layout, view ids and strings through the hand-maintained `AppResources` holder with its `Layouts`, `Ids` and `Strings` groups. The rest of the codebase is moving to the standard Android generated resource class in the `com.teldezo.trieuphu.res` package. This dialog should use that class too. Keeping two ways to reach the same resources invites drift, so the dialog should behave exactly as it does today: same layout, same buttons, same message text, and the same force-update behaviour.

`UpdateDialog` does all its resource access through `AppResources`. It inflates `AppResources.Layouts.app__update_dialog` and looks up the ok, skip, exit and message views through `AppResources.Ids`. It sets the message from `AppResources.Strings.app__update_message` by passing the string id, so the text is resolved from the current resources. `onClick` then compares `v.getId()` against the same `AppResources.Ids` constants to call `onUpdate`, `onSkip` or `onExit` on the listener. The other dialogs and `ProfileScreen` are being switched in the same sweep, so this file has to follow or it becomes the odd one out.

The fix is a mechanical mapping: `AppResources.Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and `Strings` becomes `R.string`. The resource names stay the same, and the import moves to `com.teldezo.trieuphu.res.R`. I could keep `AppResources` as a thin alias over `R`, but that keeps the extra indirection the sweep is trying to remove. Whether `AppResources` can be deleted depends on the files not shown, so that still needs a look. The new import must be the project's `R` in that res package, not `android.R`, or ids like `app__update_ok` won't resolve. The comparisons in `onClick` stay an if/else chain. The ids are compared at runtime rather than used as switch cases, which matters if `R` ids aren't compile-time constants in a library module.

A build is the main check, because any name missing from `R` fails to compile. A quick test or manual run should confirm several things. The dialog inflates, and each button routes to the right listener method. With `force` set, `update_skip` is hidden. The message shows the localized `app__update_message` text.